Every push notification that has an image starts a new single-thread executor for the download, and that executor is never shut down. Its worker thread stays alive idle after the download. Over many notifications these threads pile up. Each download's thread should end once its download is done.

Right now downloadImage in PushNotifier calls ImageDownload.create with the image URI as a string, or null. When that returns an object, it hands a fresh Executors.newSingleThreadExecutor() to start. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely. So every notification with an image leaves one idle thread behind.

The fix I want is to hold the executor in a local ExecutorService and call shutdown() right after start queues the work. shutdown still lets queued tasks finish, so the download completes and the thread then exits. I avoid shutdownNow, because it would interrupt the download. I also avoid making the executor shared or static: that would change the one-executor-per-call design the doc comment describes and would serialize downloads.

This relies on start submitting to the executor before it returns. I probably need to check that ImageDownload doesn't submit anything later, since a later submission would be rejected. The null path stays unchanged, and the doc comment needs updating.

A test should confirm that the image still arrives after shutdown, and that the executor reports terminated once the download finishes.